Looking up a business by id fails whenever there is no stored row for that id in the current language. The method's own documentation promises that callers receive null in that case, but nothing arrives: the lookup errors out because RxJava 2 refuses null values. Screens that rely on the null to show a "not found" state or to fall back to fetching remotely never get it. Callers should keep the same signature and receive null through their normal value callback when nothing is found.

Today findBusiness builds an Observable<Business> that reads the BusinessMeta for the current language. When a row exists it fills in the business and writes the meta back with a fresh update time, then calls emitter.onNext(business). When no row exists, business stays null. RxJava 2 rejects a null onNext, so the caller's RxSubscriber gets onError instead of the documented null. The subscribe body also never calls onComplete, so after a successful emission the stream probably just stays open. I leave that as it is.

To get the null through, I emit a one-element Business[] holder, which is never null. Then I subscribe with an inner RxSubscriber<Business[]> that forwards onSubscribe, onError and onComplete to the caller's subscriber and calls subscriber.onValue(holder[0]) for values. The caller's parameter becomes final so the anonymous class can use it. I could use Optional or a Maybe instead, but that would change the public signature, and every caller would have to unwrap the result. The array keeps the API as it is. I add a short comment because the array looks odd without one. The inner subscriber has to override onValue rather than onNext, so I should check that RxSubscriber's onNext hands off to onValue and does not drop or reinterpret values first.

A test should cover both cases. With no meta for the id, the subscriber's onValue gets null and onError is not called. With an existing meta, onValue gets the populated business. Errors thrown while reading still reach the caller's onError, and the Disposable passed to the caller is the real one, so disposing it still cancels the work.